The main screen's start menu does not work against the real RecyclerView library. The menu adapter's class and method names do not match the library's adapter API, so the list cannot build or show anything. It should show the four menu cards, Quiz, Learn, Information and Other countries, each with its title and image, and open the matching screen when tapped.

Right now MenuAdapter extends RecyclerView.f. It declares two methods called b, one for binding a holder and one for creating one, plus a(), and its view holder extends RecyclerView.c0. I can't tell what those names are meant to be. None of them matches RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder or getItemCount. The @Override annotations therefore cannot line up with the library, and RecyclerView would never call this code.

The fix is to use the library's real names and keep the method bodies as they are. The bodies already cast the holder to MenuViewHolder, so the raw Adapter type with RecyclerView.ViewHolder parameters is enough. I won't add a bridging layer that keeps the short names, because that only hides the mismatch. The same problem exists in LearnAdapter and in MenuFragment's onCreateView, onAttach and onDetach, so they get the same renaming. onDetach also needs a real fix: it currently sets F = true instead of calling super, and it should call super.onDetach(). The new Robolectric test should check that all four cards show the expected title and a drawable. It should also check that tapping the image on card 1 starts LearnActivity and tapping the detail button on card 3 starts OtherCountries. That probably depends on how MenuAdapter wires its click listeners, which I still need to check.